The base activity's helpers that show and hide the loading dialog are named showActionBar and hideActionBar. They have nothing to do with the action bar. Anyone reading a screen such as the family search, email login, web view or photo upload flows is told that the toolbar is being toggled, when a blocking progress dialog is what appears and goes away. That misleads readers and invites wrong edits. The wanted outcome: the two helpers carry names that say they control the loading indicator, and every screen that uses them reads accordingly. Behaviour stays exactly as it is today.

In the base activity, hideActionBar wraps loadingDialog.hide() in runOnUiThread so it can be called from any thread. showActionBar returns early when the activity is already destroyed, so the dialog is not shown then. Neither touches the action bar. In the family search screen, the guild query and applyToGuild both call showActionBar before the request. They call hideActionBar in onSuccess and onFail. Two more onFail handlers earlier in the class also call hideActionBar. The cause is simply a misleading name. The code is fine, but a reader of those callbacks would reasonably think the toolbar flickers during every request.

I'll rename the pair in the base activity to showLoading and hideLoading and keep their bodies untouched. I could keep the old names as deprecated aliases that delegate. That would leave two names for one thing and keep the confusion around, and every caller is inside the project, so a straight rename is cleaner. Both methods are public, which is why Java callers such as the email login and album screens reach them directly. Those call sites have to move too. So does the static helper in the email login activity that calls hideActionBar on a passed-in instance.

What else changes is mostly mechanical. I need to update all Kotlin and Java callers: the web view, recommend, rank list, policy, room creation, room settings and BD center screens, plus any further ones a project-wide search turns up. Comments that mention the old name should follow, such as the policy screen's note about ending the call started in afterInit. The rank list comment still says "action bar" and is worth a look. I also have to check that no subclass defines its own showLoading or hideLoading, because that would now clash or silently override.

There is no behavioural change to test. The main guard is a clean compile across both languages. If anything is pinned down, it should be that a request's success and failure paths still hide the dialog. It should also hold that the blank-guildId and null-guildId early returns never show the dialog at all.